The disease progression screen and its view model no longer agree on the same API, so the module does not build. The activity still calls accessor-style methods for the mode, detail, doctor record, time, image count, tag loading and the submit and upload results. The view model exposes these as properties with different names. Other callers, such as the router, the list fragment, the adapter and the data binding, still use an old name for the screen's action enum.

The add, edit and transfer flows, drafts and image handling should compile again. They should work exactly as they did before.

The activity drives almost every decision from the view model's mode. It is read through an `action()` call after being set with `setAction(Action.parse(...))`. It picks the save path, whether the add placeholder appears, whether image deletes and uploads go straight to the server, the screen title, and whether back press offers a draft. The view model already holds this as a `var mode` and publishes `operationState` and `detailState` as plain properties. The activity has no matching surface for most of the calls it makes: `detail()`, `doctorRecord()`, `progressionTime()`, `imageCount()`, `checkInput`, `addProgression`, `editProgression`, `loadDiseaseTags` and the four `*Result()`/`diseaseTags()` observables.

The enum also has two names. The activity already uses `Action.parse`, `Action.ADD` and so on. The view model, router, list fragment, adapter and generated binding still refer to `DiseaseProgressionActivity.ActionType`.

I could add thin accessor functions to the view model that forward to the properties. That would leave two names for each piece of state and keep the mismatch alive. I would rather point every call site at one set of names. Those are the view model's property names: `mode`, `detailState`, `operationState`, `extraState`, `uploadState`, `listState`, `doctorRecord`, `diseaseTime`, plus `validateInput`, `saveProgression`, `updateProgression` and `loadDiseaseList`.

The upload path already fits this plan. The upload observers already call `updateProgression`, so `editProgression` should go the same way. I will settle the enum on `Action`, because the activity already uses that name. The router passes the action as `name()`, and the constant names stay ADD, EDIT and TRANSFER. That means the string extra parsed by `Action.parse` keeps its values.

The view model does not yet hold an image count. `currentImages()` writes one after every list change, and the binding reads it. So the view model needs a `MutableLiveData` for the count that starts at 0. The binding's two-way text inputs also still call `getTitleText`/`getRemarkText`, which should become `doctorRecord` and `patientRecord`. This matters because `hasUnsavedData` reads `doctorRecord` to decide whether to offer a draft. I should also check that the generic types line up: `operationState` is declared over `Any`, but the activity observes it with a `NetStateCallback<String>`.

Several behaviours must survive the renames. A missing action extra becomes the string "null", and `parse` falls back to ADD. Transfer pushes the passed entity into `detailState` itself and binds it in `initData`, while the detail observer binds only in EDIT. If both bound, transfer would get a second add placeholder. In edit mode the placeholder appears only when `detailState.data` is a doctor's entry. `buildEntity` casts `detailState.data` for EDIT and TRANSFER. A new ADD form starts with the current time in "yyyy-MM-dd HH:mm", the same format `onDatePicked` writes. Deleting the last image in edit mode, when the entry has no record text, deletes the whole progression.

Tests should pin down the following. The "action" extra parses to the right mode, with a missing or unknown value becoming ADD. `tv_save` saves in ADD and transfers in TRANSFER. The edit flow saves through `shape_save`. `imageCount` excludes a trailing placeholder. Back press shows the draft dialog only in ADD when data is present. Placeholder rules in edit mode follow the detail's role.